Bot message cells misbehave in three ways. When the inline loading spinner is shown repeatedly, the old spinners pile up on the input cover instead of being replaced. Submitting a bot form can send the wrong message id when the cell's adapter position no longer matches its message. And callback buttons leave the cell's button type stale. Each cell should show one spinner, submit forms against its own message, and keep a consistent button type.

In BotCell, the code that shows the loading indicator inflates a new ViewInlineIconBinding and then calls inputCover.removeView(iconView) on the view it just created. That view was never attached, so the call does nothing, and every repeat adds another spinner. I can tag the inflated root with R.layout.view_inline_icon and remove whatever child findViewWithTag returns for that tag before adding the new one. Using the layout id as the tag avoids adding a new id resource. If nothing carries the tag yet, findViewWithTag returns null, and I still need to confirm that removeView(null) is harmless on this layout path.

The form submission gets messageId by calling ChatMessageManager.getMessage(position). That lookup is position-based and can point at a different message after list updates or when the cell is recycled. The bound `message` is already in scope, so message.serverId is the right source, and I'll update the comment to match. In the callback-button branch, k.type is set to -1 but the cell's buttonType field is not, so I'll set it to -1 as well. Tests should check that repeated loading leaves exactly one tagged icon, and that the form uses the bound message's serverId after the list shifts.